The coroutine lambda classes, `ConfigFlagCoroutine` among them, use a project-local `Continuation2` type from `app.di` where the standard Kotlin `Continuation` belongs. That leaves these lambdas with a continuation type the rest of the coroutine machinery does not share. Every `SuspendLambda` subclass should take, create and cast to `kotlin.coroutines.Continuation`, so continuations pass between them without mismatched types.

Right now `ConfigFlagCoroutine` imports `app.di.Continuation2`. That type appears in its constructor, the `create` override and the cast inside `invoke`. `create` builds a fresh instance that copies `enabled`. `invoke` casts its first argument to `HttpRequestBuilder` and then calls `invokeSuspend(Unit.INSTANCE)`. The problem is only the continuation type. Probably the `SuspendLambda` base and its callers should deal in the standard `Continuation`, and `Continuation2` is a parallel name that adds nothing. Keeping that odd type in place would force an adapter or wrapping at every boundary, so the simplest fix is to use `kotlin.coroutines.Continuation` directly.

The edit here is mechanical: change the import, and use `Continuation` as the constructor parameter type, the return and parameter types of `create`, and the target of the `invoke` cast. The behaviour stays as it is: a fresh instance per `create` that carries `enabled`, and arity 2 passed to `super`. The same swap is needed in every sibling lambda, including `ResponseCheckCoroutine`, `OpenUrlCoroutine`, `ChartRefreshTask`, `ShowWebViewCoroutine`, `HasDataPredicate` and `ResponsePresenceCheck`. Otherwise the `create` overrides stop matching whatever signature the base now declares. Remaining uses of `Continuation2` elsewhere still need a look. A test should confirm that `invoke` with a request builder and a standard continuation returns the `invokeSuspend` result, and that the `enabled` value carries over.